The Robolectric test file imports EditCoverTextBoxFragment twice, and the fragment is apparently no longer used in the file. The stale, duplicated imports clutter the header and can trigger warnings or unresolved-reference errors. The test sources should compile cleanly without them.

The import block is a long, unsorted list of screen fragments used by the Robolectric tests. It pulls in EditCoverTextBoxFragment from the album covertextbox package in two places: once among the editor imports and again right after the GraphicsMode import. The second copy was probably added by a later edit that did not notice the first. I'm dropping both rather than just the duplicate because I believe nothing in the file refers to EditCoverTextBoxFragment any more. If the class has been moved or deleted elsewhere, even one import would fail to resolve. If it still exists, an unused import only adds noise and lint warnings.

Before finishing, I still need to search the file body for any use of the name, including class literals or launch helpers that take the type as a parameter. If one turns up, I should keep a single import instead. No other file needs to change. The other imports, including AlbumEditorFragment from the neighbouring editor package, stay as they are. The check afterwards is that the test source set compiles and the existing tests run as before. I'm not adding a new test for an import cleanup.